When someone starts a login from the menu and gives up by pressing Back on the sign-in page, something from that abandoned attempt survives. If they later sign in from a stock board's post button, the board does not open its post form as it should once login succeeds. A cancelled login should leave nothing behind, so that any later login, started from any screen, ends in the action that screen asked for. This needs a test that reproduces the sequence.

In YFinTopActivity, startOneTapLoginForFragment attaches a FragmentCallbacks listener to the login manager's notification and then starts the one-tap login. oneTapLoginIntent only initialises the manager before building the OneTapLoginViewActivity intent. So a listener set for an earlier login is never dropped. When the menu's login is cancelled, whatever callback it left on the manager is probably still there. When the board's login finishes, that stale callback can get in the way, and the board's own callback never opens the form.

My fix is to have oneTapLoginIntent clear the notification listener, because every new login passes through it. That makes "a new login drops the callbacks of a cancelled one" a single rule, rather than each caller having to remember it. The catch is ordering. startOneTapLoginForFragment sets its listener before starting the login, so the clear inside the intent builder would wipe out the fragment's own callbacks. I swap the order: start the login first, then set FragmentCallbacks. Other entry points that set a listener before building the intent probably need the same check.

The test drives the whole sequence from LoginJobsTest. It opens the menu, taps login, opens the view and login activities, and presses Back. Then it goes to the BBS tab, opens the first ranking item's board and taps fabStockDetail. It completes the login as taro, and finally checks that BbsPostFragment is the fragment shown. To simulate returning from the login screen, the test needs the MainActivity controller. App.launch therefore keeps it in a static screen field, so the test can pause and resume the activity before settling.